The spillable list misbehaves in three ways. Serializing and deserializing it loses its state: the in-memory limit and the elements do not survive, and the copy is not usable. `removeRange` releases the wrong number of spillable entries, so it can free entries that stay in the list or leak entries that are removed. Plain values added to the list are wrapped in a holder, but the raw value is what gets kept. A round-tripped list should hold the same elements, and range removal and adds should keep spill bookkeeping consistent.

The custom serialization hooks are named `writeState` and `readState`. Java serialization only calls private methods named exactly `writeObject` and `readObject`, so these hooks never run and `maxInMemory` is never written. Renaming them is the fix. Since the elements, `spilledRefs` and the spill store are probably transient or not serializable, I also write the contents as a plain array via `toArray()`. On read I rebuild the fresh containers: new backing arrays of length 5, a new `SpillStore` built from the default `BufferConfig`, and `ownsSpillStore` set to true. Then I re-add each value through `add`, so the spill bookkeeping is rebuilt the normal way rather than being restored field by field. The empty catch around the `BufferConfig` construction stays as it is.

In `add`, a value that is not already a `SpillableRef` is wrapped in a `ValueHolder`, but `value` still points at the raw object. Whatever is stored afterwards is probably the unwrapped value, while `spilledRefs` tracks the holder. Pointing `value` at the holder keeps the stored slot and the tracked ref the same object, so a later `instanceof SpillableRef` check and `release` find it.

In `removeRange` the release loop runs `numMoved` times, which is `size - toIndex`, the count of trailing elements. It indexes from `fromIndex`, though. The loop must cover exactly the removed slots, `toIndex - fromIndex`. Tests should cover a round trip that keeps the elements and the limit. They should also check that removing a middle range releases only those entries, and that removing a range at the end, where `numMoved` is zero, still releases the removed entries.